Several activities each carry their own background task that fetches a user's info from the client and swallows the ClientException. In ScrollPicsActivity, the photo-detail task repeats this logic word for word. The user lookup should be written once and shared, so that how it fetches and handles failures stays consistent and the activities get shorter.

At present DetailTask in ScrollPicsActivity extends AsyncTask<Void, Void, UserInfo> and holds its own userId. Its doInBackground calls ChmobileApplication.client.getUserInfo(ScrollPicsActivity.this, userId), prints the stack trace on a ClientException and returns null. OpenBlogTask in EduNewsActivity has the same body, differing only in the context it passes. I am pulling this into a shared GetUserTask base class that takes a context and a userId, and making DetailTask extend it, passing ScrollPicsActivity.this and the userId to super. DetailTask keeps only photoId and its own onPostExecute. A plain helper method would not work as well, because each caller still needs its own follow-up on the UI thread. A base class keeps the AsyncTask shape and lets the subclasses override only that step.

Once this change is in, the ChmobileApplication import in this file is unused, so it goes. ClientException and AsyncTask imports may also now be unused and need a check. The null return on failure must stay the same, so DetailTask's onPostExecute still has to handle a null UserInfo. A test should confirm that a failing lookup still reaches onPostExecute with null and that a successful one still opens the photo detail.